When the host app runs under the Robolectric-based runner, anything that plays sound through MediaPlayer fails: the shadow player has no media info for the source, so preparing or playing errors out. The host should be able to play any audio source during these runs, so screens with sound work as they do on a device.

Today HostRunner.run() starts the ContentServer on the data directory and launches the main activity, but it never configures Robolectric's ShadowMediaPlayer. By default that shadow does not know the duration of a data source it has not been told about. So when the host hands MediaPlayer a file or URL, it probably fails during prepare or setDataSource rather than playing. Registering each source one by one is not practical, since the sources come from the served data. A MediaInfoProvider that answers every source with the same MediaInfo covers all of them at once. I'll use a duration of 1000 ms and 0 as the second constructor argument. A device reads the real length from the file, but a fixed one-second length is enough here.

I'll make this a public static method, playableMedia(), so other runners or tests can call it too. run() calls it right after the server starts. A test should play a sound from the data and check that the player reaches a playing state and finishes after about one second, without errors.